When a user taps pay in a web page, such as the page opened from the first home banner, without WeChat installed, the "请先安装微信" toast appears but a loading box stays on screen and the page is stuck. The user should see only the toast and be able to carry on, and paying should still work once WeChat is installed.

When WeChat is missing, the pay handlers in WebCommonActivity, ModelHomeActivity and HotHDActivity call BdToastUtil.show("请先安装微信") and stop there. HotHDActivity calls ProgressDialogUtil.show before it checks isWXAppInstalled, so its loading box never closes. In WebCommonActivity and ModelHomeActivity the show call sits in the else branch. The box that stays up there probably comes from an earlier step in the pay flow. Moving the show calls would therefore not be enough. I will call ProgressDialogUtil.dismiss() at the top of each not-installed branch, which closes the box whatever opened it. Every place that checks isWXAppInstalled before paying still needs a look for the same gap.

In HomeJobsTest, the payer currently gets WeChat before opening the banner page. I will pay in the page once without WeChat first, then assert the toast text and that ShadowDialog.getLatestDialog() is not showing. After that I will install WeChat and pay again, so the existing cancel-and-back flow stays covered. RenderingsMallCircleJobsTest gets the same no-dialog assertion after its pay bridge call.